The safe-deal tests still assume the old test-server fixtures, where the stroller ad was id 102 and titled "Детская коляска". The replacement server's seed data now numbers and titles ads differently. The tests should follow the new fixtures so that they exercise the real data and stay green against the shared server.

SafeDealJobsTest builds its expectations on fixture values. Adding a new waiting transaction t-503 passes "102" as the ad id. The list-rendering test expects the row's productName to read "Детская коляска". The seeded data in the replacement server has probably been renumbered and retitled. The companion tests suggest this: TransactionAcceptJobsTest now opens ad "104" for t-502 and expects "Коляска детская", the bicycle ad keeps id 101 but is retitled, and the iPhone and gallery ads have moved to the 101–103 range. So the stroller is now ad 104 with the reversed title. The fix is to make this test point at 104 and expect "Коляска детская". Putting the old fixtures back is not the aim.

The status, delivery label and "7 644 грн." price checks don't need to change, because the accept test still expects the same payout and Укрпочта. Other tests in this class that refer to ad ids or titles still need a look. The test should still pin down that the newest waiting transaction is handed out exactly once, and that the row renders title, status, courier and price from the server.